The driver-display model and several other API models mark their JSON fields with an unclear annotation, `@pf0`, next to the serialization name. Every field should instead carry Gson's standard expose marker, so the models read and write JSON as intended and can be understood by anyone reading them.

In `DriverForShowApiModel` each field (id, x, y, busy, deg, duration) already has Gson's `@SerializedName`, but its second annotation is `@pf0`, whose meaning is unclear. Gson only respects the expose marker when the instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the app's Gson is configured. If that option is on, `@pf0` probably gives these fields no exposure, and they may be skipped. Using `com.google.gson.annotations.Expose` makes the intent explicit. The sibling models (Entrance, PriceCalculation, BonusHistoryApiModel, GeoAddress2 and others) need the same fix, with their `@p92` also becoming `@SerializedName`.

I'm not changing field types or the null defaults. The class comment promises that absent JSON fields stay null. A test should parse full and partial driver JSON and check that each getter returns the parsed value or null. It should also round-trip a serialized model to confirm that every field name is emitted.